The app info dialog's install time should read on a 24-hour clock, so an app installed at 17:07 shows "17:07" and not "05:07". The current test uses a morning time, where a 12-hour reading looks the same, so a wrong clock format would pass unnoticed.

The details test in AppDetailsTest sets the install time from TIME, which is 1970-01-01 05:07:42 UTC, and expects "1970-01-01 05:07" in R.id.install_time. From one o'clock until noon, a 12-hour pattern and a 24-hour pattern give the same hour digits. So the test cannot tell whether the dialog formats hours correctly, and an afternoon install could show as 05:07 without the test failing. I still need to check the pattern the dialog uses to build this string. It is probably an "hh" versus "HH" issue.

I don't want to add a second test case. Instead I'll move TIME to 17:07:42 UTC and expect "1970-01-01 17:07". That one afternoon value is enough to tell the two formats apart, and it keeps the minutes and seconds as before. Whatever pins the default zone, ZONE, to UTC stays in place so the expected string is stable. If the formatter really uses a 12-hour pattern, the formatter has to change as well.